The AppPrefsUtils helpers for the practice-exam history-score flag and the score-card background are now named differently from what the callers in this adapter use. The adapter needs to call the current names so it compiles again and keeps clearing the flag and picking the background as before.

In openPaper the adapter clears the per-paper history flag through clearPracticeExamHistoryShown with mockBean.getId(), but only when PointHelper reports pending points. It then opens the wait screen. In the score branch it picks the card background with getScoreCardBg(avg). The AppPrefsUtils naming is being aligned: the flag accessors become get/set/removePracticeExamHistoryScoreFlag, the multi-answer-tips marker becomes setMultiAnswerTipsShowed, and the background lookup gets a Res suffix. The other callers, PracticeSubjectAct, WorkDetailAct, PracticeAnswerAct, PracticeResultAct and MultiAnswerTipsAct, move to the new names together, so this adapter has to follow. Keeping the old names as deprecated wrappers is possible, but having two spellings for one flag invites drift, so I am updating call sites instead.

This is a pure rename. The same id, the same pendingPoints guard and the same avg argument are kept. I still need to check that the renamed methods use the same preference key. If the key changed, the flag set by PracticeAnswerAct and PracticeResultAct would no longer match what gets cleared here. A test should open a paper with pending points and confirm the flag is cleared, so the jumpFrom 3 screen shows again. It should also confirm the background resource for a given avg is unchanged.